The exit-recommendation click event and the message click event each build their analytics payload by hand, copying the matching view or item-click event. The copies have already drifted: the recommendation click sends `book_id` and `recommend_book_id` as strings, while the recommendation view sends them as numbers. This makes the two events hard to join in reporting. Each pair of related events should share one definition of its property shape, so `stop_read_recommend_click` matches `stop_read_recommend_view`, and message clicks match `message_item_click`. The only intended difference is that message clicks send an optional `trace_id` and no `is_fold`.

Right now `trackStopReadRecommendClick` builds its own JSONObject for `stop_read_recommend_click`. It puts `bookId` and `recommendBookId` through `toString()`, along with `chapter_code` and a fixed `source` of 2. `trackStopReadRecommendView` sends the same fields, but `book_id` and `recommend_book_id` go in as plain Ints. `trackMessageClick` is likewise a near copy of `trackMessageItemClick`. Both fire `message_item_click` with `type`, an optional `book_id` and `has_image`. The item-click version always adds `is_fold`, and the message-click version instead adds `trace_id` when it is non-null. Each pair has two payload builders that can diverge, and the recommendation pair already has.

I'll have each duplicate delegate to its sibling and drop the hand-built payloads. For the recommendation events, I'll give `trackStopReadRecommendView` an `event` parameter that defaults to "stop_read_recommend_view". The click function then calls it with "stop_read_recommend_click". That makes the click send the numeric ids, which is the fix. I'll update the `source` comment to name both events. For messages, `trackMessageItemClick` gets a nullable `isFold` and an optional `traceId` that defaults to null. It only writes each one when it is non-null. `trackMessageClick` then passes null for `isFold` along with its `traceId`. It could be tempting to keep two functions and pull out a shared private helper, but extending the existing function with defaults keeps one place for the property names and needs fewer new names.

Existing callers of `trackMessageItemClick` pass a non-null Boolean, so they still compile, and they still emit `is_fold` as before. The new `traceId` default means they don't have to change. I should still look through the call sites of both click functions to confirm none depend on the old string-typed ids. Tests should check that `stop_read_recommend_click` carries integer `book_id` and `recommend_book_id`, `chapter_code`, and `source` 2. They should check that message clicks omit `is_fold` and include `trace_id` only when it is given. They should also check that item clicks still include `is_fold`.